The adapter's getView names its position parameter `arg`. Similar placeholder names are used in callbacks elsewhere in the app, which makes them harder to read. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

In bListAdapter.getView the first parameter is called `arg`. It is passed straight to super.getView, and later it picks the background of an unchecked row: even positions get darkCol and odd ones keep midCol. A reader has to work out that `arg` is the row position. Android's own signature calls it `position`, so I am using that name and changing both uses to match. This is a rename only. The parity check and the super call behave as before, and the alternating colours on unchecked rows stay the same.

The same cleanup belongs in other files that use vague callback names. These are `arg0` for AdapterView listeners, `b` for hasFocus in the focus listener, `s` for the activity-result intent, and `map2` for the old book map. A plain rename tool covers it, and I do not need to touch any surrounding logic. No new test is needed. Existing checks that unchecked rows alternate darkCol and midCol by position should still pass.